The preference helper's string and boolean read/write calls carry an unclear "2" suffix (putString2, getString2, putBoolean2, getBoolean2). These should be the plain putString, getString, putBoolean and getBoolean names, so every caller, including the test that sets the current user, reads naturally and consistently.

This test, like the other tests, sets PrefKeys.currentUserId through PrefsHelper.putString2 before it stores readings. That keeps its data apart from other tests' users. The app code does the same for tokens, crash logs, DIY schedule labels and menstrual settings. The "2" suffix has no clear meaning, and PrefsHelper.putObject beside it has no suffix. So I want the helper's plain putString, getString, putBoolean and getBoolean names to be the ones in use, with the same arguments and the same keys.

Whatever PrefsHelper currently offers under the plain names still needs a look. If a different method already sits there, a straight rename could clash with it or quietly change which storage is read. I'll confirm the old and new calls hit the same preferences file, so existing saved values such as the Strava token still read back. Every caller across the project has to move in the same step, or the build breaks. In this test only the call name changes. The user id and the assertions stay as they are, and the test should still show the stored steps and time for the tapped bar.